The code that picks coroutine dispatchers from Koin builds its qualifier through an unclear helper, `f_2.f`, imported from a Compose lazy-layout package. That makes dispatcher lookup hard to read and ties unrelated code to Compose. Dispatchers should be resolved by their `TWDispatchers` name through Koin's own named qualifier. Behaviour should stay the same.

In this view model extension, `loadBannerAds` launches on `viewModelScope` with a dispatcher fetched by `KoinJavaComponent.get(CoroutineDispatcher::class.java, f_2.f(TWDispatchers.Default))`. The qualifier comes from `f_2.f` in `androidx.compose.foundation.lazy`. Its name says nothing about what it does, and the package has nothing to do with dependency injection. It is probably meant to be a named qualifier. I will replace it with Koin's `named(...)` from `org.koin.core.qualifier` and drop the Compose import.

The same call pattern appears in many files. That includes the episode launcher, a repository using `TWDispatchers.IO`, use cases and other view models, so every one of them needs the same swap. I still need to check that the Koin modules register the dispatchers with `named(TWDispatchers.X)`, so the qualifiers match exactly. If they don't, lookup fails at runtime. A test should confirm that `TWDispatchers.Default` and `TWDispatchers.IO` resolve to the bound dispatchers under a started Koin context.